The DB manager's tariff methods use the misspelling "Triffs" in their public names: insertTriffsList, deleteAllTriffs, queryTriffsByName, queryAllTriffs and queryTriffsByHot. Inside the class, the local DAO variables are named "bills" or "userDao" even when they hold translation, country-info or tariff DAOs. This makes the code harder to read and harder to search, because the tariffs entity and DAO are spelled correctly but these methods are not. Callers should use correctly spelled "Tariffs" method names, and local names should say what they hold. Behaviour must not change.

The manager opens a fresh DaoMaster and DaoSession on every call and gets the relevant DAO. For translations and country info, it stores that DAO in a local called "bills", and in queryTranslationList in one called "userDao". Neither name describes a translation or country-info DAO, and "bills" is probably copied from an unrelated template. The tariff methods hold their DAO in "triffsDao", or in "bills" inside the insert-list method, and the methods themselves carry "Triffs" in their names. The types are TariffsEntity and TariffsEntityDao, so the method names are the odd ones out.

The fix is to rename. In the translation methods the local becomes translationDao, the country-info methods use countryInfoDao, and every tariff method uses tariffsDao. The five public tariff methods become insertTariffsList, deleteAllTariffs, queryTariffsByName, queryAllTariffs and queryTariffsByHot. In queryTariffsByHot I also rename the parameter from isHotNum to isHot, because it is a boolean, not a number. The derived int local then becomes hot, so the names no longer clash. The conversion stays exactly as it is: true maps to 1 and false to 0, and the result is passed to Hot.eq.

I considered keeping the old names as deprecated forwarding methods. The callers I know of are VoipTariffsFragment, VoipController and StartControllerTest, and all of them are in this project. Renaming them at the same time is cleaner than leaving aliases that keep the typo alive. If anything outside the module calls these methods, aliases would be needed, but nothing suggests that.

Behaviour must stay identical. The empty-or-null guards in the list inserts stay. queryTariffsByName still passes the name straight into like() without adding wildcards, so a name without % matches the whole value ignoring ASCII case, and any % or _ in it still acts as a wildcard. I keep the existing comment that explains this. queryAllTariffs still orders ascending by Pinyin. The tariff queries still open the writable database rather than the readable one. That is a little odd, but changing it is outside a pure rename.

Other code has to change in step. VoipTariffsFragment calls queryTariffsByHot(true) and queryTariffsByHot(false) to build its hot and normal groups. VoipController.onGetTariffsSuccess calls deleteAllTariffs, builds its list and then calls insertTariffsList. StartControllerTest waits on queryAllTariffs() returning a non-empty list. I still need to search the whole project for "Triffs" to catch reflection, comments or other uses, and to confirm nothing else used the old method names.

For tests, the existing StartControllerTest already exercises the chain end to end. It fetches tariffs, stores them through deleteAllTariffs and insertTariffsList, and waits until queryAllTariffs returns something. Compiling it against the new names proves the callers were updated. A focused test would also be worth adding. It would insert a mix of hot and non-hot tariffs and check that queryTariffsByHot(true) returns only hot rows and queryTariffsByHot(false) only the others, both in Pinyin order. That pins down that the boolean-to-int mapping did not flip during the rename. It would also check that queryTariffsByName with an exact name matches regardless of ASCII case.